The TV genres tab, like several other views, calls single-letter methods where the RxJava and data-binding APIs have readable names. It uses `Maybe.a`, `onDetach.a(true)` and a binding field called `listLayout`. This keeps the view from lining up with the current library APIs and its layout binding, and it makes the detach signalling hard to follow. The view should use the real API and binding names and behave the same as it does now.

Right now TvGenresView builds its presenter with `Maybe.a(...)`, and the lambda keeps the emitter in `onDetach`. In `onDetachedFromWindow`, if `onDetach` is non-null, it calls `onDetach.a(true)` before `super.onDetachedFromWindow()`. The recycler is reached through `binding.listLayout.recyclerView` when setting the layout manager and fixed size, and again in `getList()`. Those short names don't match the named RxJava methods, `Maybe.create` and `onSuccess`. They also probably don't match the generated binding for the layout, whose included recycler view appears to be `recyclerViewBinding`. So I'll switch to those names and leave everything else alone. The null check stays, as does the order where the signal goes out before the super call, and so does the class-type handling.

The same renaming is needed across the other views that use this detach pattern: CatchupsView, RecordingsView, TvProgramView, EpisodesView, FieldSearchView, SeriesRecordingFooterViewImpl and OpenXView. Those also need `executePendingBindings`, composite `add`/`dispose`, and `takeUntil`/`subscribe`. A test should show that detaching before the presenter has subscribed doesn't crash, and that detaching afterwards emits true once and ends the presenter's work. It should also confirm that `getList()` returns the same recycler view that received the LinearLayoutManager.